The Compose code in this package declares its values with unclear local type names rather than the real Jetpack Compose types. The chip row in ActionDispatcher is one example: its modifiers, its restart-scope handle and its updater call do not match the Compose runtime and UI API. That makes the code hard to read and hard to check against Compose documentation. I want ActionDispatcher.dispatch, and its sibling screens, to use the standard Compose types and accessor names so a reader can follow it as ordinary Compose. The rendered chip and its recomposition behaviour must stay exactly as they are.

Right now `dispatch` builds a bordered, padded row for a `Chip`. It starts from a base modifier, wraps it with an outline using the theme's `borderWidth`, the provided `borderColor` and the current shape, then applies `contentPadding`. Inside the row it places a text weighted to fill the leftover width, a spacer-like icon button sized by `itemSpacing`, and an image sized by `iconSize`. Every modifier local is typed `Modifier2`. The value returned by `endRestartGroup` is typed `ScopeUpdate`, and the updater check calls `inserting()`. None of these match the Compose API, so the body reads like something other than Compose.

The fix is to state the real types. The modifier locals become `androidx.compose.ui.Modifier`. The restart handle becomes `ScopeUpdateScope`. The updater call becomes `getInserting()`, the Java-side accessor form of Compose's `inserting` property. I also add imports for `Arrangement`, `Composer`, `CompositionLocalMap`, `ScopeUpdateScope`, `Modifier` and `ComposeUiNode`. `Composer`, `CompositionLocalMap` and `ComposeUiNode` were already referenced bare, so they will now resolve to the androidx classes. The same treatment is going into the other Compose files in the package, such as `RequestFormScreensKt`, `ComposableScreenLambda` and `PurchaseStatusPanel`, so the naming stays consistent across them.

I am deliberately not replacing `Modifier2.Companion` as the starting value. It stays the receiver and is only cast to `Modifier` at each call site, in `wrap`, `weight`, `fill` and `size`. Swapping it for `Modifier.Companion` everywhere looks tempting. But I first need to confirm the two are the same object, and that `Modifier2` is really assignable to `Modifier`, before I drop the cast. Keeping the cast makes this a pure retyping with no change in which value flows through the chain. I am also leaving `Alignment2`, `CompositionRef`, `ComposeLocals` and `ThemeConfig` alone for now.

There is one edge I need to check. Bringing in `androidx.compose.foundation.layout.Arrangement` changes what `Arrangement.start()` binds to. I still need to look at whether that call resolves on the foundation class as written, or whether it needs the getter form like `getInserting`. The same question applies to `ComposeUiNode.Companion.getConstructor()` and `getSetCompositeKeyHash()` now that `ComposeUiNode` comes from androidx. The remembered-value calls, `rememberedValue` and `updateRememberedValue`, already match Compose and stay as they are.

The behaviour must not move. The skip test stays `(dirty & 3) != 2` passed to `shouldExecute` with `dirty & 1`, and the else branch still calls `skipToGroupEnd`. The key hash is still pushed only when inserting or when it differs from the remembered one. The restart lambda still captures the caller's original `changed`, not `dirty`. The text still gets weight `1.0f`. `chip.icon` is still read without a null check. This change only alters declared types and accessor names.

For verification, the first bar is that the package compiles against the Compose artifacts with these types and imports. Beyond that, a test should pin down three things. A composition with the low pair equal to 2 skips the body. A first insert applies the key hash, and a recomposition with the same hash does not apply it again. The chip renders the same border, padding, weighted text and icon sizing as before. A restart-scope check should confirm that recomposition re-enters `dispatch` with the original change value.